The search field's trailing clear button in ContentScreen no longer compiles. ClearTextContent now expects a runtime.MutableState, but the keyword state is passed under a different static type. The screen should build again and keep clearing the keyword as before.

In ContentScreen the text field passes a trailing slot built from wh.g_2.p wrapping new ClearTextContent(keyword, 1). ClearTextContent's constructor probably now takes runtime.MutableState, while keyword is declared as some other state type, so the call no longer type-checks. The same mismatch shows up in other screens that build ClearTextContent or DelegateSetter from state held under a looser type. I want the smallest fix: cast keyword to runtime.MutableState at the call site. I will not retype keyword where it is declared, because that could reach into the remember calls and other code that reads it.

The cast only holds if the object behind keyword really is a runtime.MutableState. That needs a look, since a wrong assumption would fail at runtime, not at compile time. The other arguments to m0.r4_2.b and the flag words stay unchanged. A test should type a keyword, press the clear icon and check that the field empties.